The example app and its tests reach the OneSignal SDK through short, unclear names for the init builder, the notification-opened callback and the open-result fields. This makes the notification handling hard to read and maintain. Both should use the SDK's descriptive API, with the same logging behaviour as now.

Today ApplicationLoader initialises the SDK with a chain of bare `a(...)` calls on `af`. Its `NotificationHandler` implements `af.f` and reads `result.a.d.f` for the extra data, `result.b.a` for the action type and `result.b.b` for the button id. The test builds `y` objects the same way and calls `af.handler.a`. Nothing in those names shows what they mean, so I am moving both files to `OneSignal.startInit(...)`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened`, and it reads `notification.payload.additionalData`, `action.type` and `action.actionID`.

The handler's logic stays exactly as it is. It logs customkey only when data is non-null and the key is present, and it logs the button only for `ActionTaken`. The test relies on a static `OneSignal.handler` and on `OSNotificationOpenResult` having its nested objects ready after construction. Whatever supplies those probably changes alongside and still needs a look. The test should check that the ordered log list holds exactly the customkey line and the button line, and that a plain `Opened` result with no data adds nothing.